The callbacks in MemberGroupViewModel override onSuccesses with a parameter named t. Other view models and the LiveData subscription helper have the same habit. The bare letter hides what the value is. It should be renamed to describe the payload, consistently across the codebase, for readability and to match the rest.

Today queryMemberGroup and updateFollowState each build an anonymous ResultSubscriber and override onSuccesses(t: ...). They pass t to super.onSuccesses and then into memberGroupResult or followResult via setValue. The name t carries no meaning. It probably also differs from the parameter name in the ResultSubscriber base, which I still need to check. If it does, Kotlin warns about the mismatch and named arguments become confusing. I'm renaming it to model in both overrides. InteractiveListViewModel gets the same rename. The onFailure override in subscribeWithLiveData gets a descriptive name, responseResult, instead of t.

This is a pure rename with no change in behaviour. The super call and the setValue target stay exactly as they are. onFailure(code, msg) already has clear names, so I leave it alone. I should search the rest of the project for other overrides that still use t so the rename is consistent. No new test is needed. The existing builds and tests should just keep passing.